Changing the login service's base URL after the application has started does not reliably take effect: calls can still go to the address in force when the services were first set up. Tests that point the services at a local mock server need this, as do other late settings. Every call should reach whichever base URL is set at that moment, without rebuilding the HTTP stack on every request.

At the moment `ServiceSettings.create` builds a new OkHttpClient with 60-second timeouts and a new Retrofit on every call, using `getBaseUrl()` at that moment. The result is correct only if callers ask again for each request. Any service proxy that is kept and reused stays tied to the old URL, and callers that do ask each time pay for a fresh client every time. I want the services to call `create` on each use. So `create` has to be cheap when nothing has changed and correct once `setBaseUrl` has run.

I'll keep one Retrofit in a static field and make `create` synchronized so that it takes the same class monitor as `getBaseUrl`. I reuse the cached instance only when `baseUrl().toString()` equals `sBaseUrl`. Otherwise I rebuild it with the same client settings, the Gson converter and the main-looper callback executor. `setBaseUrl` always stores the URL with a trailing slash. If HttpUrl's string form still differs from the stored value, for example in letter case, the only cost is a rebuild on each call, not a wrong address. The service proxies that depend on this still need checking. A test should set the base URL to a mock server after startup and confirm that sign-in, user info, limitations and logout all reach that server.